Every catch block that logs through AppLogger.errorWithThrowable still passes an explicit empty String array as the second argument, whether written as new String[0] or new String[] {}. This happens all over the app, including six times in AgentDbRepository. The noise hides what each call does. Calls that log only the throwable should read as plain single-argument calls, and the logging behaviour must stay the same.

In AgentDbRepository, each catch block (delete, insert, update and the three fetch methods) calls AppLogger.errorWithThrowable(e, new String[0]), then errorLogger.logException(e), then FileUtils.logError with a short description. The same empty-array idiom turns up in tasks, request builders, fragments, the analytics classes and adapters, sometimes as new String[] {}. The trailing parameter is probably a varargs of extra message strings. If so, Java accepts a call with the throwable alone, and the explicit empty array says nothing. Its only effect is to make every error handler look as if it carries arguments it doesn't have.

The fix is to drop the second argument at every such call site and leave the rest of each catch block alone. The errorLogger.logException and FileUtils.logError calls stay, and so do the requestInProgress and submitInProgress resets. Before relying on this I still need to check AppLogger's signature. If the parameter is a plain String[] rather than varargs, the single-argument form won't compile. In that case I'd have to add an overload, which would have to behave exactly like passing an empty array. I also need to confirm that no other overload would catch the shorter call and log differently. There is no logic to test here. A successful build across all the touched files is the real check, plus a quick look that a forced exception in one repository method still produces the same log output.